When a value is picked from a list preference, such as the audio stream, it is stored, but the matching setting never reaches the app. The expected broadcast for the audio stream is not sent. Picking a value should both store it and take effect.

Today `onItemClick` calls `saveString` with the chosen entry value right away, then calls `MenuPreference.sendMenuEvent()`, which probably returns to the settings screen. The rows on that screen only listen for preference changes while their screen is shown. When the list fragment is on top, the save happens with nobody listening, so the row never hands the change on. I could make the list fragment broadcast the change itself, but that would copy each row's own handling into a generic picker. Instead I hold the picked string and register a one-shot `OnBackStackChangedListener` on the fragment manager. When the back stack next changes, it removes itself and saves, so the returning row sees the change.

The listener has to remove itself so a later back-stack change doesn't save the value again. The picked value is copied into a final local before the callback. One risk: if no back-stack change follows the pick, nothing is saved, so `sendMenuEvent` needs a look to confirm it always pops. The settings test should check three things after idling the looper: the "audiostream" preference reads STREAM_NOTIFICATION, the settings screen is shown, and the last broadcast is "AudioStreamIntent" with a "stream" extra of `AudioManager.STREAM_NOTIFICATION`. The test's receiver also has to register that action.